Two kinds of jobs in the BLE connection's job queue never complete. A write-without-response job gets no finish call when its characteristic write callback arrives, and neither does a disable-notification job. The queue then stalls behind them. Both should complete like other jobs so later operations keep running.

In the characteristic-write callback, the current job is finished only when its type is WRITE_CHARACTERISTIC. Android still reports writes done without response through that callback, so WRITE_CHARACTERISTIC_NO_RESPONSE jobs never get finish. I widen the type check to cover both write types and pass the same jobState, gattStatus and characteristic. That keeps one code path instead of adding a second branch. Any timeout handling around these jobs probably still needs a look.

The disable case sits in the descriptor-write handling. When the write enables a notification, the matching registration's onCharacteristicNotify runs, but when a DISABLE_NOTIFICATION job is current, nothing finishes it. I add an else branch that finishes it with SUCCESS, the gattStatus, and a null characteristic. Tests should pin down that each job type finishes exactly once and that the next queued job starts afterwards.